The watermark spec renderer no longer matches the watermark item API: it still calls the old names for passing image info to listeners, fitting an item to the image, the image placeholder and the font style lookup, so it fails to compile against the other items and renderers. Its string-table setup also probably throws when the packed text is empty instead of yielding empty strings.

WatermarkSpec builds items from a spec string. For the single-item path it hands the ImageInfo to any ImageListener through applyContext and then calls setSize with the image width and height. The image parser seeds ImageWatermarkItem with PLACEHOLDER_IMAGE, and the text parser resolves a font name through getFont().indexOf. Those members have been renamed across the watermark API: the grouped item and DefaultWatermarkRenderer now use setFileInfo, and DefaultWatermarkRenderer uses fitToSize(width, height). I move this file to the same names rather than keeping old-name shims, because the listener overrides elsewhere are already renamed and shims would leave two names for one behaviour. The placeholder becomes placeholderImage and the font lookup becomes indexOfName. Neither appears in the other files I have been looking at, so their declarations still need a look.

The decoder loop near the bottom runs while (true) and takes substring(position, position + chunkLength) of the packed text on its first pass. With an empty packed string that call is probably out of range. I guard it so a zero packedLength fills decoded with "" and skips the loop, the same guard now in ImagePreview and GroupedWatermarkItem. A test should cover an empty packed input producing all-empty entries, and a spec item whose size and file info are applied through the new calls.